MapGalleryActivity no longer fits the rest of the app. Its action bar calls use unclear one-letter names (F, D, w, v) instead of the ordinary appcompat methods. It still imports PathUtils from the old `paths` package. It calls `scanFile` on the service, which does not match the reorganized service API the other activities now use. The activity should build against the current helper packages and service API, use readable action bar calls, and behave exactly as before. Saving captions should also be callable from outside the class's subclasses.

The gallery activity sets the action bar title and subtitle through `ab.F` and `ab.D`. In `onCreate` it switches on home and up through `ab.w(true)` and `ab.v(true)`. These names are unclear. DropboxActivity and BaseFolderActivity use `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so I'll map each call one-for-one. That covers the portrait title, the landscape "position/count: title" form, the subtitle, and the reset to empty strings when the selection clears. The landscape prefix logic (index + 1, then "/", count, ": ") stays exactly as it is.

PathUtils now lives in `app.util`, so only the import changes. On the service side, the other activities already use `requestScan` in place of `send` and `notifyClosed`. Here the call before the query becomes `getService().refreshFile(firstFile)`. The surrounding IOException handling stays: a failed refresh is ignored, and the query still runs on what the database already holds.

`saveCaption` is `protected abstract` today. I'm making it `public abstract`, probably because something outside the hierarchy, such as a caption dialog, needs to call it. Every subclass override must widen to public as well, or it won't compile. That, plus any leftover callers of the old `scanFile` name and any `onServiceReady` override in this class's subclasses, still needs a look across the project.

Since behaviour shouldn't change, a check should pin down three things. The landscape title for index 2 of 12 reads "3/12: " followed by the title. Clearing the selection leaves an empty title and subtitle. The first file is refreshed before the date-range query runs.